The stub backend that the Robolectric tests run against has no price-alert endpoints, so the alert screen cannot be tested. It also keeps connections alive, so a test that cuts off the network may still get answers over an old socket. Both gaps need closing.

Today StubBackend registers its routes in the constructor, ending with the account routes. Every reply is a JSON envelope with a Content-Type header, and nothing stops OkHttp from reusing the connection. That is a problem for the planned tests. The alert list, single list and delete are separate routes, and I want them kept apart from the constructor, so I am putting them in an extension function and calling it as the last registration step. Its closures use list, account and store, so those have to stay reachable from the extension. They are internal, or will need to be. I still have to confirm that account is.

For the network cut-off case, I could close connections in each test or evict the client's pool, but the cleaner fix is in the stub. Sending "Connection: close" on every response means one request per connection, so a test that simulates no network never meets a kept-alive socket. The cost is a new TCP connection for each request, which is fine locally. The tests should pin down newest-first ordering, paging, and delete filtered by user. They should also check that a request fails after the network is cut.